Deleting an HL arc in the RON view still relies on the old delete command from calnolia.gef.commands.ron. The RON view's commands are moving to calnolia.ronview.commands, where each is built empty and filled through setters. Arc deletion should use that family too, so that it can be driven and undone on the command stack like the rest.

Right now HLArcEditPolicy.getDeleteCommand imports DeleteHLArcCommand from calnolia.gef.commands.ron. It passes the host's model, cast to HLArc, into that command's constructor. Around it, the RON view's commands are moving to calnolia.ronview.commands. HLTransitionEditPolicy now uses ConnectionHLPlaceHLTransCommand and ConnectionHLTransHLPlaceCommand from there. The new bend-point commands and the test build every command with a no-argument constructor and configure it with setters. In the test, DeleteHLArcCommand is set up exactly that way with setHLArc. So the delete policy has to switch to the new command and to that construction style. The alternative would be keeping a convenience constructor, but that would diverge from the rest of the family.

The change itself is small. I import the new DeleteHLArcCommand, create it, call setHLArc with the host model, and return it. Whether anything else still refers to the old class needs a look. The test should show that executing the delete drops the arc from the RON and from the target's incoming list, and that undo restores the source and the incoming link.